Several tests repeat the same steps: waiting for an ad view's picture flipper to appear, and checking that tapping an ad opens the guide page with its request parameter exactly once. The search test carries its own copy of the wait. The tests should share these steps so each test states its intent briefly and any fix happens in one place.

In the search test, the code looks up the view_flipper inside the view with id "ad". It waits by idling the main looper 100 ms at a time, because the ad view starts after 0.1 s, until the flipper is shown and has children. The news detail test has the same loop. The detail, home-start and channel tests also each repeat the same three checks on the WebBrowserActivity intent and its url. I am moving both into AppTestCase as protected static helpers. The wait helper returns the flipper so that callers like the detail test can still inspect the current picture.

The search test does not use the flipper afterwards, so it can call the wait helper and ignore the result. It looks up the id through its own id(...) helper, while the shared code uses R.id.view_flipper. I should check that both resolve to the same id. If SearchActivityTest extends AppTestCase through YellowPageTestCase, it gets the helper without extra imports. The other tests then drop imports they no longer use, such as Intent, Looper, Duration, IntentObjectPool and WebBrowserActivity. Behaviour should stay the same: the same wait condition and the same url assertions, so the existing tests should pass unchanged.